PagerMeasurePolicy takes its three spacing holders as app.dispatch4.W_2, an unclear type, while the rest of the UI code is moving to Compose's MutableState. Callers that hold ordinary Compose mutable state should be able to pass it in directly. The policy's behaviour should not change.

PagerMeasurePolicy measures three stacked content slots and writes their heights as Dp values into startSpacing, middleSpacing and endSpacing. Today those three parameters are typed as app.dispatch4.W_2<x1.f_2>. The read-only spacing parameter is already androidx.compose.runtime.State<x1.f_2>. Many other classes that take the same kind of holder are switching to androidx.compose.runtime.MutableState, including ValueProvider, SliderChangeHandler, NestedScrollState, OrderListContent and several action callbacks. If this class keeps W_2, it becomes the odd one out, and whoever builds it would need a cast or a wrapper.

I will change only the three parameter types to MutableState<x1.f_2> and keep the type argument and property names as they are. The measure logic probably only reads and writes value, which MutableState supports, but I still need to check that the body calls nothing specific to W_2. The place where this policy is constructed probably also needs its state creation checked, so that it hands in MutableState instances. A test should confirm that after measuring, each of the three states holds its slot's height.